The profile "basic information" fragment builds its view models and its data binding through internal helpers. It calls FragmentViewModelLazyKt, an unclearly named Reflection.a, and the ViewDataBinding.bind overload that takes an explicit layout id. It also reads a static mapper from a bindingsupport holder, and it takes LiveDataObserver from an extensions package.

These helpers are awkward to maintain and keep the fragment tied to internals. The fragment should rely only on the public AndroidX lifecycle and data-binding APIs and on the project's current location for LiveDataObserver. It should keep sharing its view models with the other profile fragments and bind its layout the same way they do.

Right now the constructor wires homeViewModel and profileViewModel through FragmentViewModelLazyKt.createViewModelLazy. Each call passes the fragment, a class obtained through Reflection.a, and three providers in the order store, creation extras, factory. In onViewCreated the fragment reads RecyclerBinding2.LAYOUT_ID and DataBinderMapperHolder.mapper without using either value. It then calls ViewDataBinding.bind(null, view, R.layout.fragment_profile_view_basic_information). The unused mapper read exists only to pull in the bindingsupport holder, and the explicit bind overload is not the usual public entry point.

I plan to build each lazy directly with ViewModelLazy and obtain the class with Reflection.getOrCreateKotlinClass. The catch is argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer, so BasicInfoViewModelFactoryProviderC and F must move ahead of the creation-extras providers B and E. Keeping the old order would hand an extras producer where a factory is expected. The store providers A and D stay where they are, so both view models are still resolved from the same stores the fragment used before. For binding I plan to use DataBindingUtil.bind(view), which reads the layout from the view's tag, rather than passing the layout id by hand. I will drop the mapper read. I will keep the LAYOUT_ID read, since its comment says it makes sure the binding class is initialised before binding. The LiveDataObserver import moves to observers.

One edge case is that DataBindingUtil.bind throws an IllegalArgumentException if the inflated view is not a data-binding root, so the cast to RecyclerBinding2 would then never be reached. The layout passed to the super constructor probably is a data-binding layout, but I should confirm it. The lazies are still resolved only on first access, so their timing stays the same.

The sibling profile fragments (address, other details, key officials) need the same treatment. In the other-details fragment the ViewDataBinding import goes away while a ViewDataBinding.bind call still appears to remain, so that one needs a look to make sure it compiles. A test should launch this fragment in a host activity and check four things: the binding is non-null, the recycler gets its adapter and a LinearLayoutManager, and both view models are the same instances a sibling fragment obtains from the shared store.